In the self-test question pager, returning to an earlier question does not reliably show the answer picked there. The adapter appears to track only a single selection, so a page can show another page's choice or none. Each page should show its own saved answer.

Right now, whenever the pager settles on a page, the fragment calls adapter.submit(viewModel.getAnswer(position)). That pushes one answer into the adapter, which probably keeps it as a single shared selection rather than one per page. Pages that ViewPager2 keeps alive or rebinds can then draw the wrong choice. The view model already stores answers per index through saveAnswer(currentIndex, answer), so the fix is to have the adapter read from that per-page store instead of one value.

I will give the adapter the view model's selections and call notifyItemChanged(position, "payload_selection"). The partial payload lets the holder just restyle its options instead of a full rebind that would flicker. QuestionAdapter then needs a selections property and payload handling in onBindViewHolder. The view model probably needs to expose selections. The click callback becomes two-argument. The fragment still saves under currentIndex, so I ignore the first argument. A test should check that going back to a page shows that page's own answer, that unanswered pages show nothing selected, and that the last page still submits.